Saving the invite poster from the save button is unreliable. The poster is rendered from the view on a background thread, which Android does not support, so the saved image can be wrong or the save can fail. The poster should be captured reliably, while the gallery write still stays off the main thread.

In the btnSave click handler, everything runs inside a new Thread. That includes reading binding.clImage and calling loadBitmapFromView on it, and after that PhotoUtils.saveBitmap2Gallery. Drawing a view into a bitmap touches the view hierarchy, and that belongs on the main thread. Doing it from a worker can race with layout or drawing and produce a broken or inconsistent capture, and it may throw. The gallery write is the slow disk work and is the only part that actually needs the background thread.

So I'll move the clImage lookup and the loadBitmapFromView call out of the Thread and into the click listener, which already runs on the main thread. The worker then receives a finished bitmap. The save call, the binding.root.post back to the view's thread, and showing a toast only when the save succeeds all stay as they are. I'll update the comment to describe the new split. A test should confirm that capture happens on the main thread and that the success toast still appears after a successful save.